When a notification image is downloaded, the input stream and HTTP connection are never closed or disconnected. Every notification that carries an image can leave a network connection and stream open. Both should be released after each download, including when decoding fails or an exception is thrown.

Right now the image loader in MyFirebaseMessagingService opens an HttpURLConnection, wrapped by FirebasePerfUrlConnection.instrument. It connects, stores conn.inputStream in bitmapImage, and returns BitmapFactory.decodeStream directly. Nothing closes the stream and nothing calls disconnect. That holds on every path: a successful decode, a null decode, and an IOException thrown partway through. Connections can pile up over repeated notifications, so I want the cleanup tied to the scope, not placed inline before the return.

I'll wrap the connect-and-decode block in try/finally and call conn.disconnect() in the finally. I'll also decode inside bitmapImage.use so the stream closes even when decodeStream throws. The existing MalformedURLException and IOException catches stay outside and keep their behaviour. A null result from decodeStream is still returned as is, as the comment says. A test should check that the stream is closed and disconnect is called both on success and when connect or decode throws.